The gender toggle handlers in EditBabyActivity end their statements with semicolons. That is valid Kotlin but not idiomatic, and lint and style checks flag it. The semicolons should go, with no change to how the male and female buttons behave.

Both femaleBtnClick and maleBtnClick set isEnabled and isChecked on editBabyMaleBtn and editBabyFemaleBtn. Only those assignments end in semicolons. The gender assignments that follow them have none, so even these two short functions are inconsistent. Kotlin does not need statement terminators here, and the extra semicolons are probably what the style checker reports. I'll strip them and leave the order and values of every assignment untouched. The behaviour stays as it is: the tapped button is checked and disabled so exactly one stays selected and it can't be tapped again, and the other button is unchecked and re-enabled.

This is a pure formatting change, so there is no edge case to handle and nothing new to test. Existing tests of the gender toggle, if there are any, should still pass as they are. Other files in the project may have the same semicolon habit and probably deserve the same cleanup, but I'd check each one rather than assume.